The recomposition wrappers, such as LazyEffectTask, call a local BitUtils helper to adjust changed flags. They also rely on Compose and Kotlin types without importing them, so the files do not build against the real libraries. The wrappers should use the Compose runtime's own changed-flags update and import what they need, so that recomposition behaves the way Compose expects.

Today LazyEffectTask.invoke casts its first argument to Composer and replays ButtonLayout.Button with every captured field. For the changed argument it passes BitUtils.updateChangedFlags(this.flagsA | 1) and passes flagsB through untouched. The sibling wrappers are inconsistent: some call BitUtils.updateChangedFlags, one calls BitUtils.updateFlags, and others call BitUtils.bits. That suggests a helper whose name and meaning drifted. The file also uses Composer, Modifier, Shape, ButtonColors, Function0, Function2 and Unit with no imports.

Rather than fix up BitUtils, I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That is the runtime's own function for this, so there is one shared definition. I will add the missing imports in this file and in each sibling wrapper. The "| 1" on flagsA stays, and flagsB is still passed as is, unlike LazyEffectTaskWithKeys, which updates both. Whether BitUtils has any callers left still needs a look before I remove it. A test should check that flagsA 6 reaches Button as updateChangedFlags(7) and that flagsB arrives unchanged.